The analytics fragment inflates its view binding by looking up a binding method named "c" through reflection. That breaks quietly when the binding class is regenerated or renamed, and it hides the call from the compiler. The fragment should inflate its layout through the binding's normal inflate entry point, the same way the locations fragment does.

Right now BpAnalyticsFragment overrides the binding property of BindingFragment2 with a lazy that calls getMethod("c", LayoutInflater) on FragmentMainBpAnalyticsBinding and casts what invoke returns. If that method name changes or disappears, the failure only shows up at runtime. The binding class now has a static inflate(LayoutInflater) overload that forwards to inflate(inflater, null, false), so I can call it directly and let the compiler check it. BpLocationsFragment is switching in the same way, from a property override to a private lazy viewBinding returned from a getBinding() override. That suggests BindingFragment2 probably now declares getBinding() as a function, and I'll confirm that before following the pattern.

Once the reflective call is gone, the LayoutInflater import is no longer used and can be dropped. Existing uses of binding in onViewCreated should still resolve through the getter, which is worth checking. A test should inflate the fragment and assert that the binding's root is the fragment's view, and that swipeRefresh and recyclerView are non-null.